The tag selection screen has two bugs. Pressing the reset button crashes when the tag list came back empty or missing. The result title also gets the " 等标签" ("and other tags") suffix even when only one tag is selected. Reset should work without a crash, and the suffix should appear only when more than one distinct tag is picked.

The grid is built only when the response list is non-null and non-empty, and building it is what sets `eAdapter`. When the list is empty, `eAdapter` stays unset. The reset button's click listener still loops over `eAdapter.data`, which on a lateinit property throws on first use. The fix is to return early from the listener when `::eAdapter.isInitialized` is false. I put that check after the commit button is disabled, so that part of the reset still happens. Creating a placeholder adapter up front would also avoid the crash, but it would hide the missing-data case instead of just skipping it. I also need to update the comment in `onHandleSuccess` so it describes the skip, not a failure.

For the title, `idCount` is at least one whenever any tag is selected, so `idCount > 0` always appends the suffix. Changing the check to `idCount > 1` ties the suffix to more than one distinct id. Which title comes first still depends on set iteration order, and I leave that alone. Tests should cover reset after an empty response and the title for one tag versus two.